In the in-app web page screen, tapping a link that points to a different site currently loads that site inside the app's WebView, where the page bridge is active. Links to other hosts should open outside the app instead, and the WebView should stay on the current page.

Right now the WebViewClient's shouldOverrideUrlLoading in WebViewFragment routes dial links to an ACTION_DIAL intent. Every other link goes to view.loadUrl, so a foreign site ends up inside our WebView next to the JS bridge. I'll add a branch before that fallback. It compares the host of the target URL with the host of view.getUrl(), case-insensitively, and on a mismatch hands the URL to CommonUtil.openOutside. The branch only applies when the view has a current URL and the target has a host. If the view has no current URL, or the target has no host, the old loadUrl behaviour stays. Wrapping the current host in String.valueOf turns a missing current host into the string "null". A same-host link still loads in place.

The test should open a merchant banner and check that the details page loaded. It then calls shouldOverrideUrlLoading with a URL on another host. It should check two things: the next started activity carries that URL as its data, and the WebView's last loaded URL is still the merchant page.